The beauty-deals screen's view model is hard to read and maintain. Its fetch and error-handling code calls single-letter accessors such as `a()`, `c()` and `d()` on the error and page-response models. It reaches the data loader through an unrelated auth repository and uses a getter-style call for the theme page value. Nobody reviewing it can tell what is being set or logged. The models and services it depends on now expose descriptive names, so this view model should use them too and keep compiling. Its behaviour must stay exactly the same.

The view model has two network paths, both on `Dispatchers.IO`. The first fetches a page by slug through the settings service, passing the beauty-deals theme page value. It checks for a context and connectivity, initialises the data loader, and decodes the page's sections into a list of `Sections`. On an error body, it builds an `FdkError` through Gson and stamps it with the HTTP code and the raw error JSON before logging. The second path fetches the theme in the same way. It also logs the error's message text, falling back to an empty string when the message is null.

The problem is not what the code does but what it says. `error.d(call.code())` and `error.c(errorJson)` give no hint which fields they fill. `errorModel.a()` and the page response's `it.a()` use the same name for two unrelated things: an error message and a list of sections. The data loader is reached as `AuthRepository.dataLoader`, which ties a settings-page screen to an auth type for no visible reason. The models and services these calls land on are getting readable names elsewhere in the project. Once that happens the old calls stop resolving, so this file has to move with them.

I am mapping each opaque call onto its meaning. `d` sets the status, so it becomes an assignment to `status`. `c` stores the raw error JSON, so it becomes `rawError`. `a()` on `FdkError` becomes `message`, and `a()` on the page response becomes `sections`. `getBeatyDeals()` becomes the Kotlin property `beatyDeals`, keeping its existing misspelling, since renaming that belongs to whoever owns the theme values. The data loader is called as `AppDataLoader.initDataLoader()` directly, and the theme call becomes `fetchTheme()`. I considered keeping thin wrapper methods with the old names so this file could stay untouched. That would leave the unreadable names in place, and the whole point is to remove them. Property assignment also matches how `FdkError` is already built here with named constructor arguments such as `status` and `exception`.

Behaviour has to stay byte-for-byte the same, so the edge cases are about order and nullability. `initDataLoader` must still run only after the context and connectivity checks pass and before the response is examined. The null-safe `?.let` on sections and the `?: ""` fallbacks on the message must survive. A page with no sections should still emit nothing, and a null message should still log an empty string. The early `return@withContext` exits on a missing client, service or call stay as they are. The theme path's `invoked` flag is still set only when `fetchTheme()` returns a call.

Other callers of the old accessor names on `FdkError`, the page response, the theme values and the settings service probably need the same treatment. I should search for them rather than assume this is the only one. The `AuthRepository` import should go if nothing else in the file uses it, and the new loader import replaces it.

A test should pin down the observable results. On an error body, the logged `FdkError` should carry the HTTP code as its status and the error body's JSON, as re-serialised by `JSONObject`, as its raw error. A successful page response with sections should decode and emit them. A response whose sections are null should emit nothing. The theme path should go through `fetchTheme()` and initialise the data loader exactly once after the connectivity check passes.